The scale-and-fade effect in ScaleAlphaTransformer applies scaling through ViewCompat calls named `a` and `b`. It is unclear what these do, and they tie the class to an androidx helper it does not need. Items should shrink on both axes and fade by the same factor, using plain View APIs that read clearly.

Right now the transform works out how far an item sits from the parent's horizontal centre. It takes 1 minus the absolute distance times distanceFactor, uses that as alpha, and passes the same value to ViewCompat.a and ViewCompat.b. Those names tell a reader nothing. The comment says both calls get the scale, so they are probably meant as the X and Y scale setters, but I can't confirm that from the names. View already has setScaleX and setScaleY, and they say exactly what is meant. I'll call them on the item and drop the ViewCompat import, since nothing else in this class uses it.

The comment that mentions "both ViewCompat calls" needs rewording to describe the two scales. The factor is not clamped, so an item far enough from the centre can still get a negative scale and alpha, both before and after this change. Any other places that call these ViewCompat methods still need a look. A test should place an item off-centre and check that alpha, scaleX and scaleY all equal the computed factor.